Every screen that pads its content can't build right now. The padding helpers it calls (pad all sides, pad horizontally and vertically, pad each side, and the masked "defaults" forms of each) sit in one large static utility class with many unrelated members, and some of those members do not compile. Item rows, badges, search action buttons and settings rows all fail with it. The padding helpers should be usable without pulling in the rest of that class, so these screens compile again. The padding they produce, including which sides the masks zero, must stay exactly as it is.

Today the item renderer builds its padding modifiers through static calls on PlaybackUtils. It uses paddingAll on filled or plain modifiers with PADDING_XXLARGE. It uses paddingEachDefaults with masks 13 and 8, paddingEach with four explicit sides, and paddingSymmetricDefaults with mask 2. The badge list, the search action button and the settings row content use the same helpers, plus the plain paddingSymmetric. All of them are simple wrappers that chain a PaddingElement onto the incoming modifier. None of them needs anything else from PlaybackUtils.

The trouble is that PlaybackUtils is a merged hub, and its other members do not build. Any file that touches it for padding depends on the whole class, so a layout helper of a few lines blocks the renderers from compiling. The need is to cut the padding helpers loose from the parts of that hub that are broken.

I could try to repair all of PlaybackUtils, but that pulls in unrelated work I don't need. I could also inline new PaddingElement(...) at every call site, but that spreads the mask arithmetic across many files, and the call sites that pass masks like 13, 11 or 7 would become hard to check. So I'll put just these five helpers in a small class of their own, PlaybackUtilsBasics, with the same names, parameter order and return type. Each call site then changes only the class it names, and its arguments stay as they are. That keeps the edit mechanical and easy to review.

The edge cases are all in the masks, and they have to match what callers expect. For paddingEachDefaults, bits 1, 2, 4 and 8 zero start, top, end and bottom. So mask 13 keeps only top, which the renderer relies on for the PADDING_XSMALL and PADDING_ICON_START text offsets. Mask 8 zeros only bottom. Mask 7 in the badge modifier keeps only bottom, and mask 11 in the search button keeps only end. That end value is 12 only when checked is null, and 0 otherwise. For paddingSymmetricDefaults, bit 1 zeros horizontal and bit 2 zeros vertical, so mask 2 keeps the 16 or 12 horizontal padding and drops the vertical. paddingSymmetric has to expand to PaddingElement(horizontal, vertical, horizontal, vertical). paddingEach has to keep the start, top, end, bottom order, or the 20/12/16/4 comment in the renderer no longer holds.

Besides the item renderer, the badge list's shared badgeModifier, both modes of SearchActionButton, and the three SettingsRowContent cases need the same switch. Other files probably call these helpers through PlaybackUtils as well, and I still need to look for them. Any that stay on the old class will keep failing to build. The SizeModifiersKt.paddingAll calls that wrap some of these are a different helper, and I'll leave them as they are. I won't delete the padding members from PlaybackUtils in this step. They will simply stop being referenced here.

A test should check each mask bit of both defaults helpers on its own: a mask of zero passes every value through, and each single bit zeros exactly its one side. It should also build the exact masks used here (13, 11, 8, 7 and 2) and compare the resulting PaddingElement values with the expected start, top, end and bottom. One case should check that paddingSymmetric mirrors horizontal and vertical onto opposite sides. Finally, the affected files should compile without referencing PlaybackUtils for padding at all.